The match-face event payload is typed as RoomMatchAttachmentDragon, an unclear name that leaks into the mic-seat views. Use the attachment type under its plain RoomMatchAttachment name throughout the room mic UI, so the face animation path keeps compiling and reads clearly.

Right now MicroViewV3Banana.onReceiveMatchFace, annotated as a FaceEvents client handler, takes a RoomMatchAttachmentDragon and hands it on to the MicroSeatRenderer held in microViewHolder. The renderer's showFaceAnimation also takes that type. The attachment class under com.dorranix.live.core.im.custom.bean is moving to the name RoomMatchAttachment, so every consumer has to follow. Otherwise imports fail, and the core-client dispatch would probably stop matching the handler by parameter type. I'm keeping the parameter name dragon and the body as they are, since only the type changes.

Both signatures have to move together, the handler in this view and showFaceAnimation in MicroSeatRenderer, or the call between them won't compile. The FaceEvents declaration and whatever posts the event still need checking, because they must use the same class. There's no new behaviour to test. The useful check is that a match-face event still reaches onReceiveMatchFace and that a null attachment still skips the dragon branch.